In the date select dialog, the day wheel does not follow the chosen year and month. It is filled once for the month the dialog opens on, so a user can pick impossible dates such as 31 February, or lose 29 February in a leap year. The day wheel should always list exactly the selected month's days. The picked day should stay where that month has it, and otherwise fall back to the month's last day.

Today `initDay` runs once when the dialog is built. It works out `monthofday` for the current `year` and `month`, with the special case for February, and then calls `wv_day.setCurrentItem(day - 1)`. Nothing runs it again when the user turns the year or month wheel. `WheelView` has no way to report that its current item changed, so the dialog cannot react. I will give `WheelView` a list of listeners and notify them from `setCurrentItem` only when the index actually changes. That point covers drags and also programmatic sets, which lets a test drive it. I prefer this to re-reading the wheels when OK is pressed, because the user needs to see the right days while choosing.

In the dialog, one listener sits on both `wv_year` and `wv_month`. It reads year, month and day back from the wheels and calls `initDay` again. The year comes from `getCurrentItem() + START_YEAR`, the month is the zero-based item, and the day is the item plus one. Moving from a 31-day month into a shorter one leaves `day` past the end, so `initDay` has to clamp it with `Math.min(day, monthofday) - 1`. The day wheel gets no listener, so `initDay` setting its item cannot loop back into itself.

The test should set February 2019 and expect 28 items with the current day inside that range. It should then switch the year to 2020 and expect 29 items.